The viewer frame code is full of casts the types no longer need. The application instance is cast to another interface just to register the frame as a viewer host, and a comment warns that this can throw ClassCastException. The menu bar is cast to the viewer menu bar class. The main bean and its view are cast back to types they already have. A book is even cast up to Object to fit a loose setDocument signature. I want this code to rely on its declared types, so that mismatches fail at compile time rather than at runtime, and the code is easier to read.

The CalcViewer constructor casts Application.getInstance() to IViewerHostFactory before calling addViewerHost, and the comment beside it admits this fails at runtime if the instance is not that type. The menu bar goes through a cast to ViewerMenuBar before setJMenuBar. getMainBean casts the helper's result to MainBeanBase. The open path passes the book as (Object) bk and casts getView() to BookView. These casts exist because MainBeanBase.setDocument takes Object and casts inside, and because several signatures are looser than the values they actually carry.

The fix is to tighten the signatures at their source and then drop the casts at every call site. That beats keeping the casts and adding instanceof guards, which the code itself suggests. setDocument takes a Book. MainBean.createToolBar returns ToolBarViewer, so the applet no longer needs its cast either. The helper's getMainBean already returns MainBeanBase, because refreshPath assigns it directly, so that cast is plain noise. For addViewerHost, I still need to confirm that the type Application.getInstance() returns declares that method. For the menu bar, MainBean holds it as a JMenuBar, which is all setJMenuBar needs.

Some casts have to stay. getMainBean() still returns MainBeanBase, so the (MainBean) cast before setDocument remains. In bProp.getString("String Path", null), dropping the (String) cast is harmless only if getString has no other two-argument overload that a bare null would make ambiguous, so I need to check BookProperties. The behaviour of that line does not change either way. The comments that talked about the casts need updating so they do not describe code that is gone.

Other files need the same treatment. CalcViewerApplet and CalcEmbedViewer have the same (Object) bk and (BookView) pattern. CalcViewerHelper.refreshPath uses the removed BookView.setProperties alias and should call setBookProperties instead. Its chart code has (Object) detour casts that can be dropped. Since most of this is about types, a clean compile is the main check. Beyond that, a test should confirm that building a CalcViewer registers it as a viewer host. It should also confirm that opening a book when no view exists yields a BookView whose book properties wrap that book.